On the results screen, tapping a match shares the wrong one: the list shows the latest played match at the top, but tapping a row copies and shares details for a different match. Also, the "please wait" indicator that should appear while the share picture is prepared never shows. Tapping a row should share that exact match, with visible feedback.

In the item click listener I read `searchResultList.get(position)`. The rows on screen run latest first, while `searchResultList` seems to hold the played matches oldest first, so the tapped position and the list index run in opposite directions. That is why tapping the top row shares the oldest result. Mirroring the index to `size() - 1 - position` fixes it without reordering the data or the adapter, which other code probably depends on. I should confirm the adapter really reverses the same list. Every valid position from 0 to size−1 maps to a valid index, so there is no new bounds risk.

The listener also calls `showDialog(4)`, but this activity defines no `onCreateDialog`, so nothing appears. I'll override it to return an indeterminate, cancelable `ProgressDialog` reading "Please Wait..." for id 4, and null otherwise. A test should tap row 0 and check that the clipboard holds match 3's share text, that the copy toast appears, that the progress dialog shows that message, and that an image chooser opens.